The WeChat login helper in the payment package gets every key and message string through a decoder in the ads cache package. Other modules use their own, different decoders, so a login and payment class is tied to ad caching code just to read its own strings. We want the login helper, like the other modules, to use one shared string decoder from a neutral codec location. The stored login keys, the toast text and the auth request fields must behave exactly as they do today, so existing users stay logged in.

Right now WeChatMiniProgramHelper imports ads.cache.ResourceStrings and calls ResourceStrings.decode(new byte[]{}, new byte[]{}) for every string it needs. That covers the MMKV keys in isLoggedIn, readStoredToken, getSavedToken, saveLoginState, markLoggedIn and clearLoginData, and the keys passed to the srk4 fallback store. It also covers the toast shown when WeChat is not installed, and the scope and state prefix on the SendAuth.Req. Nothing else in the class uses ads.cache. The dependency exists only for string decoding, which is an odd thing for a payment helper to pull from an ad cache package.

The same problem shows up in other places. phfoo9 and UserInfoCache also call ResourceStrings.decode, and CheckInActivity uses a separate crypto.StringCipher for its URLs. I'm moving all of them to a single app.codec.StringDecoder. The other option is to keep ResourceStrings and have it forward to the new decoder. That would leave the payment package depending on ads.cache, so it would not remove the coupling I'm trying to remove. Pointing each call site straight at StringDecoder makes the dependency honest, and ResourceStrings can be retired once nothing references it. I'll still search the project for remaining references before touching it.

In this file the change is purely mechanical: the import changes and every decode call site gets the new receiver. The byte-array arguments stay exactly as they are, and so do all the surrounding calls, including buildKey, recordEvent, reportMetric and trackEvent. The risk is in the pairing, not in any single line. saveLoginState and markLoggedIn write keys that isLoggedIn, readStoredToken, getSavedToken and clearLoginData later read or remove. If even one site kept the old decoder and the two decoders disagreed, writes and reads would silently diverge. So every call in the class has to switch together, with none left on ResourceStrings.

The bigger edge case is data already on devices. Logged-in users have values stored under whatever key strings ResourceStrings.decode produced. StringDecoder.decode has to return identical strings for identical inputs, or those users lose their login and token after upgrading. The srk4 fallback reads in isLoggedIn, readStoredToken and getSavedToken would not help, because they use decoded keys too. I need to confirm that the two decoders are equivalent before relying on this. clearLoginData also reuses one spKey for both the MMKV check and the srk4 contains/remove. That single value must stay consistent across both stores.

Beyond this class, the other callers are part of the same sweep. phfoo9 writes its runtime config and task flags to MMKV through decoded keys, so the same equivalence concern applies there. UserInfoCache uses decoded strings for request parameters, and CheckInActivity uses them for its target and rule URLs. Once every caller has moved, ResourceStrings and StringCipher may have no users left. Whether to delete them is a separate call after a project-wide search.

For tests, I want a round trip through the helper. saveLoginState(true, openId, nickname) followed by readStoredToken and getSavedToken should return the same openId. markLoggedIn should make isLoggedIn true. clearLoginData should remove the MMKV entries, and isLoggedIn should then report false when the srk4 fallback holds nothing. A second test should seed values under the old decoder's key strings and check that the helper still finds them, which pins down the upgrade path. A check that the SendAuth.Req scope and state prefix are unchanged would also help.